In the settings screen, the fields that track the background tasks have misleading names. The task that changes the push setting is held in `clearTask`, and the cache-clearing task is held in `sizeTask`. Anyone reading the listeners or the teardown code can easily cancel or reason about the wrong task. The names should say what each task does. Behaviour should not change.

`SettingSmActivity` declares `SetPushSettingTask clearTask` and `ClearCacheTask sizeTask`. The comments next to them say the first changes the push setting and the second queries and clears the app cache. `PushSwitchListener` cancels a running `clearTask` and starts a new `SetPushSettingTask` in it. `ClearCacheConfirmListener` does the same with `sizeTask` and `ClearCacheTask`. The types are right everywhere, so nothing is actually mixed up. The names are simply wrong, which makes the cancel-then-restart logic and `onDestroy` confusing to read.

I'll rename the fields to `pushSetTask` and `clearCacheTask` instead of swapping or reworking anything. That means touching the declaration, both listeners, and the cancellation block in `onDestroy` together so the code still compiles. Any other references to these fields in the project still need a search. Logic, conditions and field visibility stay as they are. A test only needs to confirm that the toggle and the clear action still cancel their own running task, and that `onDestroy` cancels both.